When the update download is tapped with no network connection, the update dialog does not end up in a usable failure state. Tapping should show "下载失败, 点击重试", and tapping again once the network is back should finish the download normally.

The interceptor in DownloadFileApi checks networkMonitor.isConnected() and, when offline, throws an ApiException with CODE_NET_NOT_CONNECTED. OkHttp probably routes only IOException from an interceptor into the call's normal failure path. Anything else probably escapes that path, so the download code never sees an ordinary failure and cannot move the dialog to the retry text. I want to keep the intent, a "no network" error with its code, but have it arrive the way OkHttp expects. So I throw an IOException with the same message and attach the ApiException as its cause, so code that cares about the code can still read it. The alternative, changing ApiException's type, would affect every other caller of ApiException, so I avoid it.

The shell job test for the update flow should turn the network off and tap text_update. It should check for "下载失败, 点击重试", then turn the network on and tap again. Then it checks the existing end state: "下载完成", progress 100 and the update.apk file. That proves the failure can be recovered from. The failure handler that sets the retry text still needs a look to confirm it is reached from this path.